Callers that start activities go through the launcher under several different entry points: startActivity$default with a trailing mask argument, startActivity, launchActivity, and a bare one-letter method. Navigators should all use one readable call with an optional request code and intent setup, so call sites are consistent and easier to maintain.

The navigator here opens TrackShippingActivity by calling ActivityLauncher.startActivity$default. It passes the source, the class, a null request code and a Function1 that sets EXTRA_RESI and EXTRA_PROVIDER on the intent. It then adds a trailing 2 and a null Object. Those two extra arguments mean nothing at the call site, and other navigators reach the same behaviour through differently named methods. I am giving ActivityLauncher one launch method, marked @JvmStatic. The request code and intent block are both nullable, and it calls startActivityForResult only when a request code is present. Java callers can pass all four arguments directly, so the mask-style call goes away. I prefer this over keeping the $default forms alongside, since that would leave several names for one operation.

Here the request code stays null, so a plain startActivity must still happen and the extras block must still run before it. The other navigators need the same rename. This includes the fragment-based ActivityNavigator callers, whose helper probably needs a matching launch, which I still have to check. A test should pin down that the intent carries both extras and that no result request is made when the code is null.